The resume screen's click handler decides which edit screen to open by matching each item's operation type against raw integers such as 196849920 through 196849929 and 196854020. Nobody can tell from these numbers which section they stand for. If the adapter ever changes these values, the fragment will silently stop routing clicks, and nothing will fail to compile. The handler should read in terms of named resume sections: basic info, job intention, work experience, and so on. Every click should still open exactly the same screen as it does today.

Right now, the item click listener in ResumeFragment gets the adapter item at the clicked position and branches on `it.operationType` using literal integers. The values 196849920 to 196849929 map in order to basic info, job intention, work, project, education, training, language, professional skill, certificate, and self-evaluation. 196854020 maps to the video recommendation. Basic info, job intention and self-evaluation go to dedicated helpers that receive `it.resumeData`. The rest call `jumpActivity` with a route string. The comment above the `when` says this is the intent, but the numbers don't show it.

The root problem is duplicated knowledge. Some other code produces these operation types, very probably ResumeAdapter or the presenter that builds its rows. The fragment just repeats the same values by hand. The presenter is being changed at the same time to import named constants from `ResumeAdapter.Config`, both the `item_type_*` row types and the `item_operation_type_*` values. So the fragment should pull the same `item_operation_type_*` names from that object. Then producer and consumer share a single definition.

I could define local constants in the fragment, or compare against a shared enum. Local constants would just move the duplication around. An enum would mean reshaping `operationType` throughout the bean and the presenter. Importing the Config constants one by one keeps the `when` branches short and matches how the presenter references them. For `when` to compile against them, they need to be declared as compile-time constants or at least values of the same type as `operationType`. I still need to check that in the adapter.

The most important thing to get right is the mapping order. Each name has to stand for the same integer that the literal in its branch did. For example, `item_operation_type_video` must equal 196854020, not fall into the 196849920 run. If two constants happened to share a value, the second branch would never run. I need to confirm in `ResumeAdapter.Config` that all eleven values are distinct and match the old literals. The `when` has no else branch, so any other operation type still does nothing, and that stays as it is. The routes and helper calls stay identical.

A test should build items with each operation type and check that clicking routes to the expected path or helper. Even simpler, it could assert that each Config constant equals the literal it replaces, so a later renumbering shows up right away. It would also help to check that the presenter's rows use the same constants. That way, each operation-type row the presenter emits leads to the screen that matches it.